The Robolectric tests for the main screen can only start the app and poke at the drawer and list rows. They cannot bring the main screen back to the front after another screen closes, and they cannot tap items in the action bar or in a contextual action bar, such as confirm or delete during a selection. The test helper should support both, so that tests can cover whole user flows end to end.

Today `TestApp.start()` builds `MainActivity` with Robolectric, calls `setup()`, idles the main looper and returns the activity. The controller is thrown away. Once a test has driven the app to another screen, there is no way to put the main activity back through its lifecycle. Probably `onResume` or `onRestart` is where the list reloads, so tests never see that reload. I'll keep the `ActivityController` in a static field and add `back()`. It runs pause, stop, restart, start and resume, the sequence the system uses when a covering screen closes, and then idles the looper so any async reload finishes on the inline executor.

For action items, `shadowOf(activity).clickMenuItem` works for options menu items (the entry tests use it), but it does not reach a contextual action mode's menu. What the user actually touches there is an `ActionMenuItemView` inside the decor view. So `clickAction` takes a string resource, walks the view tree from `getDecorView()`, matches an `ActionMenuItemView` whose text equals that title, performs a click and idles. Matching by title and not id keeps one path for both bars. It does depend on the item being shown as an action with text, and an overflowed item won't be found.

One edge case: when nothing matches, `find` returns null, so `performClick` throws an NPE. That is crude, but the test still fails loudly. The static controller is shared between tests, but `start()` always sets it anew. Tests should check that after `back()` the list shows newly inserted rows, and that a contextual delete via `clickAction` removes them.